On a phone with no Bluetooth, the ring search screen crashes twice: once after a ring's QR code scans successfully and the screen tries to start searching, and again when the screen is left. It should tell the user the phone has no Bluetooth and close cleanly.

Today, when onActivityResult gets a decoded address, it calls bluetoothAdapter.startLeScan(callback) with no check. The scan starts only after the address is known, because the callback filters on it. onDestroy calls bluetoothAdapter.stopLeScan(callback) on every exit. On hardware without Bluetooth the adapter is probably null, so both calls throw. I want to keep scanning gated on the address and just guard each use. If the adapter is null after a good scan, I show R.string.hint_no_bluetooth_min, which the project probably already uses for this situation elsewhere. In onDestroy I skip the stop call, since nothing was ever started.

Failing earlier in onCreate would change the current flow, so I am not doing that. A Robolectric test should switch off Bluetooth support with ShadowBluetoothAdapter and build the activity. It should feed a successful scan result, then assert that the latest toast equals that string. Finally it should drive the activity through pause, stop and destroy without an exception.